The view bindings for AddGroupManagerActivity look up tb_bar, vp_detail and iv_closeActivity by raw integer IDs. Those numbers stop matching as soon as resources are regenerated, which leads to wrong or missing views at runtime. The lookups should follow the layout's real IDs.

Right now the AddGroupManagerActivity_ViewBinding constructor passes literal numbers to Utils.findRequiredViewAsType: 2131297742 for the TabLayout tb_bar, 2131298447 for the ViewPager vp_detail, and 2131296861 for the ImageView iv_closeActivity. The aapt-generated resource IDs are not stable. Adding or removing any resource can shift them, so a hardcoded value can silently point at another view or at nothing. Then findRequiredViewAsType throws or casts the wrong type. Referencing R.id.tb_bar, R.id.vp_detail and R.id.iv_closeActivity through an import of com.dalvovio.platform.R ties each lookup to the named layout ID, and the compiler checks that the ID exists. The other bindings in this package get the same fix, and any @BindView annotations that still hold numbers probably need to move to R.id too so they stay consistent.

I keep the field names, description strings and view classes unchanged. Only the ID source changes. A test should inflate the activity's layout and assert that all three fields are non-null and have the expected types.